The contract detail hub cannot send an amendment for signature. Its view model has no access to the sign flow's steps, so nothing can create the sign request or open the sign editor on it. The factory that builds the screen needs to supply those steps.

The factory in ProvidersModule builds the contract view model from the download repository, the API configuration and the settings store. The view model now takes a bundle of sign flow use cases. SettingsSyncTask reads sendForSignatureUseCase and the two user-detail and user-setting checks from it, so the factory has to construct that bundle and pass it as the last argument. I build it here rather than inside the view model. That keeps the view model free of Retrofit and SDK wiring and lets a test hand in fakes.

The workflow checker and the review request handler take the owner's network client. The send step needs a SignatureRepository over a Retrofit-created ContractApi, plus the sign SDK and its data holder. The SDK holder and wrapper take the SDK alone. The upload and cancel-draft steps take nothing, and nothing calls them yet.

The arguments are positional, so their order has to match the ContractUseCase constructor exactly. I still need to check whether signSdk.get() and provideNetworkClient() return shared instances, because each is called several times. A test should pin down that the factory yields a view model whose sendForSignature stores a requestId and raises resendFlag2.